The push-token code that fetches the current Firebase token is untyped. PushTokenMapper takes arbitrary type parameters and casts its input and output without checks, and observeToken returns a star-projected type, so callers cannot tell what they get back. Fetching the token should remove it from the notification backend and give a plainly typed success-or-failure outcome, so that callers can rely on it.

Today PushTokenMapper is generic over T and R and implements i_2, a type whose meaning is unclear. It casts the input to TokenResult and the result back to R without checks. A success calls sendToken on the notificationClient, and TokenError maps to q_2.h(RegistrationOutcome.Empty.value). Nothing forces T to be TokenResult, and observeToken hands back l_2<*, *>, so the type information is lost at both ends. Since observeToken is meant to fetch the token and remove it from the backend, the mapper should call unregisterToken, and an error should become an explicit failure rather than an "empty" registration outcome.

I'm making the mapper a plain RxJava Function<TokenResult, Single<DeleteTokenResult>>. Success calls unregisterToken, and Error returns Single.just(DeleteTokenResult.Failure). FirebasePushTokenSource then flatMaps getToken() through it. This needs TokenRepository's unregisterToken to return Single<DeleteTokenResult>, and the TokenResult cases to become Success and Error. I'm not keeping generics, because there is only one real input and output type. Tests should pin down three things: a success token triggers unregisterToken with that token, an error emits Failure without touching the client, and a backend error is turned into Failure by the repository.